The shared JSON serialization extension carries the unclear name `toJson2`, even though it is the one used everywhere: socket messages, crash-log uploads, cached account info, download request bodies and appointment parameters. Callers should reach it by the plain name `toJson`, matching the existing `fromJson`.

Right now the baselib extension `Any.toJson2()` builds a Gson instance with HTML escaping disabled and returns the string. The "2" suffix hints at a first version somewhere, but it is the serializer every caller depends on. In this abstract socket class, `sendMessage` wraps the id and payload in `SocketMessageData` and sends `toJson2()` of it. I'm renaming the extension itself to `toJson` rather than adding an alias, so only one name remains. Before that I need to check the extensions file for any existing `Any.toJson` that would clash with the rename.

Nothing changes in behaviour. Each call site just swaps its import and call. Besides this file, that means SocketManager, UploadCrashLogViewModel, UserManager, FileDownloader, the appointment helper, and a stale comment there. I'll grep for any leftover `toJson2` so the build still compiles. A small test should check that `toJson` still leaves characters like `<`, `>` and `=` unescaped in the output, since the socket and upload payloads probably rely on that.